The overlay over the live player names the channel but never shows what is airing on it. When the current event changes, the event info area only shows or hides, and no title, series name or poster ever appears. The overlay should show the event airing now: its title in bold, with season and episode when it belongs to a series, followed by " | " and the series name. It should also show the event's poster, or the channel's background when the event has none. Viewers rely on this to see what they are watching.

Right now the fragment's observer on pilotoViewModel.currentEvent only calls setEventInfoHidden(currentEvent == null). The formatting logic already lives in EventInfoObserver, but nothing invokes it. It is also written against names that probably no longer match the model and the layout: event.seriesTitle, event.images.poster, pilotoViewModel.channelLiveData, binding.pilotoView.eventTitle and binding.posterIV. Rather than copy its title, span and poster logic into the fragment, I will keep the class, point it at the current names, and call it from the currentEvent observer right after setEventInfoHidden.

Concretely, the series checks use event.seriesName, the poster comes from event.posterUrl, and the fallback uses pilotoViewModel.currentChannel()?.backgroundUrl. The title goes into binding.f.currentShowTV, which the test also finds by id. The image goes into binding.g, whose name is unclear but which I expect is the poster view. The observer reaches into owner.binding, so binding has to become internal instead of private. lightTypeface goes internal too, since the span styling probably uses it. The observer calls owner.setGuideButtonsVisible(false), so the fragment needs that method to toggle buttonsDockLL between VISIBLE and GONE.

Edge cases keep their current rules. The season and episode suffix is skipped when seriesName is null or empty or when both numbers are 0. Extra info stays empty without a series name. A null or empty poster falls back to the channel background, and with neither the drawable is cleared. The observer now also receives null events, and I still need to check how its early part treats null.

The test should open the player and wait for the overlay to name the channel. It should then take playbackManager.currentEvent(), check that it belongs to that channel and is airing now, and confirm that currentShowTV contains its title and is VISIBLE. After switching channels, the overlay should name the new channel.